The mask plugin's show path and its UI-thread helper carry clutter that makes them harder to read: a redundant copy of the cancel-button visibility flag and a doubled cast of the web view's context. I want these tidied so the code reads plainly while behaving exactly as before.

In the show logic, isCancelButtonVisible is copied into a final local, isCancelButtonVisible1, only so the delayed Runnable can read it when it calls setCancelButton. If the original variable is never reassigned, it is effectively final and the inner class can capture it directly, so the copy and its unclear name can go. I still need to confirm that nothing reassigns isCancelButtonVisible before the runnable is built. Otherwise the compiler rejects the direct capture, and I would keep a single well-named final instead. In the UI-thread helper, the context is cast to Activity twice. One cast does the same job.

Neither edit should change behaviour. The mask still attaches at once, and after the timeout it shows its message, sets the cancel button and sends success only while maskView is non-null. A test should check that showing with the cancel button visible, and with it hidden, still gives the same button state and one success callback.